The session and analytics-parameter helpers are reached through several names that mean the same thing. Some screens ask for the current user id or an "anonymous" flag, others use a different accessor for the session, and deep-link parameter maps are built by two different factory names. I want one consistent spelling used everywhere, so new screens don't pick the wrong one and guest checks read the same in every file.

In this community info screen, the current user id is read twice through `UserSession.getInstance().getCurrentUserId()`. It is used once to hide `organizerLayout` when the viewer is the group owner, and once to set `currentUserId` at startup. The copy-link menu builds its parameter map with `AnalyticsParams.newParams()`. Elsewhere, screens mix `UserSession.getSession()`, `isAnonymous()` and `AnalyticsParams.getParams()`. I'm settling on one name each: `getInstance()`, `getUserId()`, `isGuest()` and `AnalyticsParams.create()`. I'll rename every caller rather than keep the old names as aliases, because aliases would let the drift come back. Here that means the two id lookups and the one params call. What each line does stays the same: the owner comparison still calls `equals` on the session id, and the map still gets `groupId` and `view-group`.

Other callers have to move in the same step, or the build breaks. That includes the project, game, ambulance and post screens. While aligning them I notice the game screen shows the sign-up dialog when `isLoggedIn()` is true, which looks inverted. Checking `isGuest()` there reads correctly. Tests should pin down a few things. The organizer row should be hidden only when the viewer owns the group or the group has no organizer. The copy-link parameters should still carry the group id. And a guest on the game screen, not a signed-in user, should get the sign-up dialog.